The toggle that switches between the order list and the empty-state view in the restaurant order fragments is called setEmptyDataIsVisible, but passing true hides the empty view and shows the list. The name reads backwards and invites callers to pass the wrong flag. The method should be renamed so the name matches what true means.

In MicroRestaurantFragment, setEmptyDataIsVisible(isVisible) sets ll_empty_data to GONE and lvOrder to VISIBLE when isVisible is true, and the reverse when it is false. The click handler passes true when microRestaurantAdapter is non-null and its getmList() has at least one item. So the flag really means "there is data". The name says the opposite, and OutOrderFragment's doc comment even has to warn "despite the name". Inverting the boolean's meaning would also fix the mismatch, but then every caller would need its condition flipped, and that is easy to get wrong. Renaming to setDataIsVisible keeps the behavior exactly as it is.

The method is public, so every caller has to change with it. That includes the click handler in this file and OutOrderFragment, whose own method and calls I'm renaming at the same time. Other callers across the project probably need a search. A test should pin down that true shows the list and hides the empty view, and that a null or empty adapter shows the empty view.